Opening the DNS picker freezes the app until the DNS list has downloaded. On a slow or dead connection the screen hangs, and it can trigger an "app not responding" prompt. The method also turns off Android's strict-mode protection for that thread so the network call is allowed there. I want the picker dialog to open right away and fill in once the list arrives. The app's thread policy should be left alone. If nothing could be loaded, the user should get a short message instead of an empty list with no explanation.

Today ShowDNS runs the whole HTTP request on the thread that calls it, which is probably the UI thread since it builds a Dialog. Before doing so it sets a StrictMode thread policy built with permitAll() so the network call is not rejected. It opens the connection, reads the body line by line into a StringBuilder and parses it as a JSONArray. It takes elements 0 through 6 into listitemss, then builds the SimpleAdapter and sets it on the list. Until all of that finishes, nothing on that thread moves. The loop also calls list.setAdapter(adapter) on every pass, before the new adapter exists. That passes whatever adapter an earlier call left in the static field, or null the first time, so it does nothing useful.

The root cause is doing blocking I/O on the UI thread. The permitAll policy only hides the symptom. So I am dropping the StrictMode lines entirely, which also stops the method from changing the calling thread's policy as a side effect. The fetch and parse move into a new Thread. When the request ends, I post back to the main looper through a Handler to build the SimpleAdapter and call list.setAdapter. Views must only be touched on the UI thread, so the adapter work has to stay in that posted Runnable. I am not pulling in an executor or a new async framework. A plain thread plus a main-looper Handler is the smallest shape that fits this static helper, and nothing else in the file needs the result.

I keep the parsing behaviour exactly as documented. It reads the first seven elements and stops early with a JSONException on a shorter array, keeping the entries read so far. Extra elements are still ignored. The redundant setAdapter inside the loop goes away, because the single call in the posted Runnable covers it. I also update the Javadoc so it says the dialog shows at once and fills on the UI thread, instead of claiming the call blocks.

The new part is the failure signal. Every exception path, whether JSON, malformed URL or IO, still just prints the stack trace. After the finally block, though, the post to the main thread always runs. There I check listitemss.isEmpty() and show a short Toast if nothing loaded. That needs a new string resource in the strings file, so that change goes with this one. A partial list of, say, three entries is shown without a toast, which matches the existing keep-what-was-read behaviour.

A few edge cases need care. The anonymous Runnables capture c and list, so both must be effectively final in the method. The finally block calls disconnect on the connection field. If openConnection never ran, that field may be null, and the surrounding catch swallows the error as before. The user may dismiss the dialog before the post runs. Setting an adapter on a detached ListView should be harmless, but the Toast uses c, which may be an activity that is finishing, and that still needs a look. The item-click listener is registered right after the thread starts and reads from the list. Tapping before data arrives just finds nothing to click.

A test should pin down several things. ShowDNS must return without doing network work on the calling thread, with no StrictMode violation and no policy change. Against a stubbed endpoint, the adapter should appear on the main thread holding at most seven entries keyed "names" and "DNS". A shorter array should yield the partial list with no toast, and a failed or empty response should set an empty adapter and show the toast.